When the user-selection screen is recreated by the system, for example after a configuration change or after the process is restored, it ends up with duplicate fragments stacked in the tab container. The fragment manager restores the old "recent" and "all contacts" fragments, and the activity then adds brand-new instances on top of them. This leads to overlapping UI, fragments that cannot be hidden, and selection state that is split across copies. After recreation, the screen should reuse the fragments that already exist, so that exactly one of each is present and the show/hide switching keeps working.

Right now, when recent is enabled, the fragment setup always builds a fresh SelectUserRencentMsgFragment and adds it to R.id.framelayout_tab without checking anything. About 50 ms later it always builds a fresh SelectUserAllContactsFragment. The all-contacts path does check allContactsFragment.isAdded() before adding, but it checks an object it has just created, so the check always passes and guards against nothing. The branch where recent is disabled has the same pattern. None of the adds pass a tag, so nothing can be found again afterwards.

The cause is the normal FragmentManager restore behaviour. On recreation the support fragment manager brings back the fragments that were attached before. The activity ignores them and adds new ones. The restored copies stay in the container, untracked by the `fragments` list or the activity fields, so the tab logic hides and shows only the new copies. The old ones remain visible underneath.

My fix gives each fragment a stable tag and, before constructing anything, looks it up with findFragmentByTag. I only create a new instance when nothing comes back, and I only add it when it is not already added, passing the tag on the add. That keeps the existing structure: the `fragments` list, the show/hide calls, the delayed add. The other option is to skip fragment setup entirely when savedInstanceState is non-null. That would still leave the fields and the `fragments` list needing to be repopulated from the manager, so looking up by tag is simpler and covers both paths.

There are some edge cases. Inside the delayed Runnable I look up through getSupportFragmentManager() rather than the field, which gets reassigned there anyway. A restored fragment will already be added, so I skip the add but still call show or hide, which correctly resets visibility to the initial tab. If recent is enabled in one session and disabled after restore, a restored recent fragment could still sit in the container untouched. That probably needs a look, but I'm leaving it alone here. The casts assume the tags are used only for these types, which holds as long as the tags stay unique to this activity. I also need to check that other code, such as the tab-switch handler, works through the fields and the `fragments` list and not through fresh instances.

A test should recreate the activity, with recent both enabled and disabled, and check that the fragment manager holds exactly one fragment per tag. It should also check that the fields point at those instances and that switching tabs shows and hides the visible fragment as expected.